The click listeners behind the play screens, including the Gali play screen, are hard to read. Constructor parameters and locals have meaningless names like `i`, `str` or a long repeat of the activity type. The toast duration is a bare `0`. The coroutine started when bets are placed has a name that describes how it runs rather than what it does. Reviewers have to decode every line before they can check the back, place-bets and tab actions. I want these listeners readable at a glance, with every tap behaving exactly as it does now.

`GaliPlayClickListener.onClick` copies `this.action` into a local called `i` and `this.activity` into `galiPlayActivity`, then switches on the action. Case 0 finishes the activity. Case 1 collects bets. If there are none, it shows "Select at least one bet" with a literal `0` as the duration. Otherwise it launches the bet-placing coroutine on the activity's lifecycle scope. Cases 2 and 3 and the default branch set `selectedTab` to 0, 1 and 2 and then call `refreshTab`. Nothing is broken. The problem is that the names say nothing, and the literal `0` hides that the toast is the short one.

I'm renaming the constructor parameters and locals to `activity` and `action`, matching the fields they feed. I'm also replacing the duration literal with `Toast.LENGTH_SHORT`, which is the constant whose value is 0, so the displayed toast is unchanged. The local `activity` shadows the field, but the field is read explicitly through `this.activity` first, so nothing resolves differently. I keep the `checkNotNullParameter(..., "this$0")` calls and the existing comments as they are. Their string label is about the captured receiver, not the local's name, and the checks stay. Restructuring the switch into separate listener classes or lambdas is tempting, but that changes how listeners are wired up in the activities. It is out of scope for a naming pass.

The coroutine class launched from case 1 gets a name that says it places the Gali bets. That means renaming its declaration and every reference to it, probably only this launch site, but I still need to search the project for any others. The same treatment applies to the sibling listeners for the filtered-number, single-digit and Starline screens. In those I rename things like `str` to `amountText` or `number`, `linkedHashMap` to `bids` and `arrayList` to `bets`, and drop the unused `DEFAULT_VALUE` locals in the Starline listener. None of that touches conditions, bounds or the order of calls.

Because this should be behaviour-neutral, a test should pin the existing outcomes. Action 0 finishes the activity. Action 1 with an empty bet list shows the toast and launches nothing, and with at least one bet it launches the placing coroutine with exactly that list. Actions 2, 3 and any other value leave `selectedTab` at 0, 1 and 2 respectively, and `refreshTab` runs after the assignment.